The same log-in sequence is copied into test after test. Each copy sets a GPS fix, launches IndexActivity, waits for EnterActivity, fills in driver 101's phone number and password, and clicks enter. A change to the log-in screen now means editing every copy. The tests should share one log-in step that starts from a given location, so the flow is defined in one place.

In TaxometerServiceTest, logIn() calls Device.gps(53.8974, 27.4852), launches IndexActivity and waits up to 20000 ms for EnterActivity. It then casts the phone and password fields to EditText, types "291111111" and "1111", and clicks imageButtonEnter. DriversMapTest, OrderListActivityTest, ProfileOrderTest and SleepOrderNotifyServiceTest repeat the same steps with different coordinates. SleepOrderNotifyServiceTest casts to TextView instead of EditText. ProfileActivityTest skips the GPS call entirely. Device already owns gps, launch and waitFor, so I'm moving the sequence onto Device as logIn(lat, lng). Each test keeps its own coordinates and keeps its own wait for the screen it expects afterwards, which here is ProfileOrder after 20000 ms. I'll cast to TextView inside Device, which covers EditText too.

Once the sequence moves, the EditText, EnterActivity and IndexActivity imports here are unused, and I'll drop them. ProfileActivityTest will now get a GPS fix, using 53.9, 27.56. That is a small change in its behaviour, and its tests probably still need a run to confirm nothing depends on having no fix. This test should still reach ProfileOrder after logging in.